The chat room's result handler still uses unclear names. It reads the fragment's view through an opaque field `W`, calls a `showMessage` helper for permission denials, and launches image sending on an unnamed dispatcher `og.n0_2.b`. It should use the standard fragment, message-helper and coroutine-dispatcher APIs that the other screens now use. This makes the gallery and permission flows readable and consistent.

The callback branches on `which`. For the permission map, any denied entry shows the read-permission message. Today that goes through `FragmentUtils.showMessage` with `chatRoomFragment.W` as the view. For a gallery result with non-null data, it launches an `ImageSendCoroutine` in the fragment's scope on `og.n0_2.b`, a dispatcher whose meaning is unclear from the name. Sibling handlers are moving to `FragmentUtils.showPermissionMessage(fragment, fragment.getView(), …)` and to `kotlinx.coroutines.Dispatchers`. In `MyInfoResultListener` the equivalent gallery decode goes to `Dispatchers.getDefault()`, so I use that here for image decoding and sending and import `Dispatchers`.

Control flow stays as it is. A denial still returns before the gallery opens, and a null intent still does nothing. I still need to confirm that `og.n0_2.b` really corresponds to the default dispatcher and not IO, and that `getView()` returns the same view `W` held. Call sites of the old `showMessage` name elsewhere need updating too. A test should check that a denied map shows the message without launching anything, and that a result with data starts the send coroutine.